`LocaleRepository.resolve()` only works when the injected locale provider is a `DefaultLocaleProvider`. With any other implementation, such as a test fake or another provider, it throws a ClassCastException before any lookup starts. The repository should resolve the user's locale through the provider interface alone, so any provider can be used. It should also stop depending on the credentials and compose helper code for locale constants and task running. The behaviour should stay the same: a strict first pass for the user's locale, then the per-locale batch across the five supported locales.

Today `resolve()` loads the summary texts and casts `localeProvider` to `DefaultLocaleProvider` to call `resolveLocale()`. It then hands the first batch to `ComposeUtils.uploadAll`. The comment already admits the cast throws unless the provider is that concrete class. The companion object also reaches into `DefaultLocaleProvider` for the es-MX and pt-BR constants. So this class is tied to one provider implementation and to the compose utility object, even though all it needs is a locale and a way to run a list of tasks.

I want to call `resolveLocale()` directly on the provider type. I'll build the two extra locales inline with `Locale("es", "MX")` and `Locale("pt", "BR")`, which are probably equal to the old constants, though that is worth confirming. For running tasks I'll switch to a list extension, `uploadAll`, from `app.tasks`, and make every task lambda an explicit `suspend { ... }`. The fetches are suspend calls, and the runner probably takes suspend tasks, so declaring them that way keeps the `createLookups` output and the `tasksB` concatenation at one consistent element type.

Several neighbouring names change together, and this file has to track them. `loadColorSummaries` becomes `loadSummaries`, and `languageTag()` on the collection items becomes the `identifier` property. `languageAndRegionOnly` is dropped from the locale-tag helper file but still imported here from `app.utils`. I need to check that it is really defined there, or this won't compile. The flow itself doesn't change. The first pass still uses the language-and-region locale with ignoreCache true and fallback false. A `Failure` still returns early so the per-locale batch never starts. The second batch is still five locales times a colour fetch and a family fetch plus one lookup per summary.

A test should use a fake provider that isn't `DefaultLocaleProvider` and confirm `resolve()` no longer throws. It should check that the first pass requests details for the provider's language-and-region locale with the strict flags. A failing first pass must return that failure without touching the fallback or tag sources. With three summaries, the second pass should issue 25 tasks covering US, CANADA, CANADA_FRENCH, es-MX and pt-BR.